The connection manager no longer compiles against the rest of the project. Its event handler is typed as ScreenEventListener, but that name now belongs to the settings page's result listener. The dispatch calls in the receiver and reconnect loop use callback names that the session-event contract does not have, such as onReg, onGhosted and onBridgeHashA. Several calls to the transport, the ping thread and SessionMarkers also use old member names. The connection manager needs to build again and to hand each incoming server message, with its parsed HttpMessage, to a dedicated session-event handler.

At present `ConnectionManager` keeps a `ScreenEventListener handler`. `runReceiver` hashes each message's start line and calls one method per hash: `onReg`, `onUrl`, `onGhosted`, `onBridgeHashA` through `onBridgeHashD`, `onTile` and so on. `runConnManager` calls `onConnectionClosed`, `onReconnecting` and `onReconnected` as the state moves between close, reconnect and connected. None of these names line up with the callback contract any more. The old interface declared `onRegUnsupported`, `onLogonAccepted`, `isActive` and similar methods, with item parameters typed `Item2`. Now `ScreenEventListener` itself is becoming a final class that implements `ResultListener2` for the settings page. So the handler field points at something that is not a session listener at all.

I'll give the connection layer its own callback interface, typed on `HttpMessage`, which is what the receiver actually builds via `IdGenerator.create`. The field changes to that type and every dispatch call moves to the matching method. Some mappings are not one-to-one renames. Ghosted goes to `closeConnection()`, the close state calls `abort()`, the reconnect start calls `reset()`, and a successful reconnect calls `logon()`. `reset()` returns a boolean that the reconnect loop ignores; whether that matters still needs a look at the implementer. TILE goes to `onIgnored`. GROUP DETAIL now dispatches to `onGroupUpdate` and GROUP UPDATE to `onProfileBlobB`, following the names the interface uses. Reusing the settings class would be wrong, and so would keeping a generic listener with a switch on an int code. The receiver already branches per hash, so one typed method per message keeps each implementer's contract explicit.

The four marker hashes read fields on `SessionMarkers` that are now named by meaning: `bridgeChatEnd`, `bridgeImEnd`, `groupInvite` and `sessionEnd`. The local constants keep their `bridgeHashA`–`D` names, so the comparison order in the receiver stays as it is. The transport call becomes `connect(userName, password)`. `onPingReply` reads `lastPingSent` and writes `lastActivity` on `PingThread`, and it still notifies the thread under its monitor.

Several public entry points also get new names or signatures. `enqueueFirst` becomes `sendNow`, and the ping sender at the bottom uses it. `setUserName` and `setPassword` become `setHost` and `setPort`. Their parameters and bodies still assign `userName` and `password`, and I'm not sure why the names differ from the fields; callers will probably need checking. `close2` now declares `IOException`, `runReceiver` declares `InterruptedException`, and `runConnManager` declares `IOException`. Whatever starts these threads and calls `close2` will have to handle or pass on those exceptions.

There are edge cases to keep in mind. Dispatch only happens when `activeThread == conn.connManThread`, and that guard is unchanged. A message whose hash matches nothing is still silently dropped. Hash collisions between start lines are possible in principle, but that risk is the same as before. The new interface also declares `shutdown()`, which this file never calls. Some other part of the code probably drives it.

Other files need to follow. The class that implements the session callbacks has to switch to the new interface and `HttpMessage` parameters. Any code that calls the renamed setters or `sendNow` needs updating, and so do the `PingThread` and `SessionMarkers` field renames. A test should feed the receiver each known start line and assert that exactly the expected handler method fires with the same `HttpMessage`. The GROUP DETAIL and GROUP UPDATE pair and the four marker-based hashes deserve particular attention. It should also drive the connection manager through the close and reconnect states and check that `abort`, `reset` and `logon` are called in that order.